The generated Dagger factory classes, ProfileBelsaRiaFlowLauncherFactory among them, refer to annotations and a Preconditions method by short names (e_2, w_2, x_2, Preconditions.e) that are unclear and do not match Dagger's runtime API. These should use Dagger's real names. Factories such as this one, which have no constructor, should also be creatable the usual way, through create(), so components can obtain them.

Today the class carries three annotations under dagger.internal with unclear names (e_2, w_2, x_2). The static provider wraps the module call in Preconditions.e. Those names do not line up with what Dagger's runtime publishes, so the code is hard to read and probably will not link against the real library. I am mapping them to the names Dagger uses on its generated factories: DaggerGenerated, ScopeMetadata and QualifierMetadata on the class, and checkNotNullFromProvides for the null check on a @Provides result. The same rename runs through the other factories, such as CoordinatorFactory and RepositoryBindingFactory, so it is one consistent pass.

This factory has no constructor and no create(), unlike normal generated factories, so I am adding a public no-arg constructor and a static create() that returns a new instance. I am not adding one that takes the module and provider. That means module and adapterProvider stay non-final and are not assigned by this constructor. I still need to check where get() reads them, because they will be null unless something else sets them. A test should build the factory through create() and check that provideProfileBelsaRiaFlowLauncher passes a non-null launcher through and throws when the module returns null.